The pivot table test page has no data to drill into. Every region in its sample sales cube is a flat member, so a drill request sent from the client can only leave the table unchanged. Drilling on a parent member can't be demonstrated or tested at all. The page's data should give a region a hierarchy of cities. East should keep its total, and drilling it should show its cities with their own sales under it. Drilling a member that has no children should still leave the table as it is.

Right now the PivotTablePage constructor builds flat rows through _row. Each row has a region, year, channel and sales figure, and they feed a CubicDataAccess keyed on Year, Region and Channel. No region has children, so a drill event has nothing to expand. The existing test's drill just checks that the table stays the same.

I'll split East's 2009 web row, which is 100 today, into Boston at 60 and New York at 40. Each of those rows gets a "Parent" column set to "East". Then I'll tell the cube that Region's parent is stored in that column with setParentColumn. The split has to add back to 100 so East's total doesn't change. The parent-column support in CubicDataAccess still needs a look to confirm it rolls child rows up into the parent. East now has no row of its own for 2009, so the cube has to compute that cell from the children. To tag a row without building a second helper, I'll change _row to return the map it fills. I'll also extend the class comment to mention the city hierarchy.

The existing drill test targets slice 1, so its comment should now say it drills a year, which has no hierarchy. A new test should check that Boston is hidden at first. After a drill on edge 1, layer 0, slice 0, East should come before Boston and New York should appear. The values 100 and 60 should both be present, which confirms that East keeps its sum and the children show their own figures.